The generated-style binding classes for the effect panels don't line up with the data binding framework's conventions. AmpEffectBinding extends the wrong base binding. Its dirty-marking method is named markDirty instead of the framework's invalidateAll. It also lacks the setVariable and onFieldChange overrides. These bindings should conform to the standard ViewDataBinding contract so they behave like ordinary generated bindings.

Right now AmpEffectBinding extends BaseAmpBinding. Its constructor ends with a call to markDirty, a public method that sets dirtyFlags to 1L under a lock, and its executeBindings pass only resets the flags to zero. The name markDirty sidesteps the framework's invalidateAll rather than overriding it. The class also declares no setVariable or onFieldChange. Those are the hooks the framework expects every binding to answer, so the class probably only compiles against a base that papers over them. I'm moving the parent to EffectBaseBinding and updating the constructor comment to match, because the super argument order follows that base's constructor. Eight knobs share one type, so I need to check that the argument order still matches the new parent, since a swap would compile and bind the wrong knob.

I'm renaming markDirty to invalidateAll so it overrides the framework method. The constructor still calls it last, keeping hasPendingBindings true until the first pass. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same rename and the same two overrides apply across the sibling bindings, such as ChorusBinding, PanEqBinding and ExciterBinding. Any remaining callers of markDirty elsewhere need checking. A test should confirm that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.